The device and app info interface names its members after things they don't return. versionCode holds the limit-ad-tracking flag, minSdkVersion holds screen height, and fetchRegion returns the advertising id. Ad-parameter code built on these names is hard to read or check. Please rename each member to say what it actually supplies, without changing any values.

Today most members of AppConfig are named for something other than what DeviceInfoProvider returns. versionCode is the limit-ad-tracking flag, and isTestMode is the Fire TV check on an "AFT" model prefix. screenDensity and minSdkVersion are the display width and height. storeUrl is the stored device id. channelId is the app's package name, while packageName is the OS release. AdsParamsUseCaseImpl and VmapUseCase read like mistakes, for example "[Player_Height]" filled from minSdkVersion. I'm renaming at the interface so the implementation and every caller are forced to follow, and I'm not adding aliases on top of the old names.

The dangerous part is that packageName and deviceModel keep their names but change meaning. The compiler will not flag an old use of either, so I have to check every remaining caller by hand. This includes the [Device_Maker] and VMAP DeviceModel slots, which now read manufacturer. The unshown members, like versionName, probably map the same way, and I'll confirm each one. A test should check that every ad-parameter placeholder still gets the same value it got before.